The cook order list adapter picks between a "请选择" prompt and the waiter's name using a helper with an unclear name, `d1_2.h`. It should read as a plain "is the waiter name empty" check. The same cleanup is going through the other order and enterprise screens, so readers can tell what each call does without tracing it.

The adapter binds each `CookOrder` row. It sets the price, the payment status and the option layout's visibility. It then writes "服务员:" followed by either "请选择" or `item.getWaiterName()`, depending on `d1_2.h`. The name of that helper says nothing. From the way it is used, here and in the fragment's "请选择服务员" guard, it is probably a null-or-empty string test. I'll switch to the utilcode library's `StringUtils.isEmpty`, which the sibling screens are moving to as well. I prefer that to a local null check or `TextUtils.isEmpty`, because it keeps one helper family across the package. The comment above the call should name the same helper.

One edge case: `isEmpty` does not trim, so a whitespace-only name still shows as a name rather than the prompt. I'd want to confirm the old helper behaved the same way.

The status handling below, including recycled labels for values outside 1 to 4, is outside this task. A test should check three rows. A null waiter name and an empty one should both show "服务员:请选择", and a real name should show that name.